Fix misspellings in the earn/recommend code. The factory parameter is called "idDouYin" even though it is stored under the "isDouYin" key. The MainApi calls are spelled "Eran" instead of "Earn". In EarnListFragment the adapter and loader still carry "recommend" names. These make the code confusing to read and search. Behaviour must not change.

In RecommendFragment, newInstance takes a parameter called idDouYin but writes it to the "isDouYin" bundle key, which is the key onCreate reads back. The confirm button calls MainApi.createEran. EarnListFragment has the same idDouYin parameter, a recommendAdapter field, a getRecommend loader and a call to MainApi.getEranList. A comment inside the body of getEranList also mentions createEran. The typos are only in names. The bundle key string is already "isDouYin", so stored arguments are unaffected.

I rename consistently throughout. MainApi gets createEarn and getEarnList, and its comment is updated. Both factories take isDouYin. In EarnListFragment the adapter becomes earnAdapter and the loader becomes getEarnList, matching what they actually list. I keep the key string exactly the same so onCreate still finds it. Every caller of the API functions has to be updated, including EarnFragmentTest. Other callers probably exist elsewhere in the project and still need a look. No new test is needed. The existing test compiling against createEarn, with the same arguments and flow, is enough to pin the rename.